The auction house's buy tab and bids tab each carry their own copy of the bid flow. That flow opens a price box starting at the lowest next price, sends the bid, closes the item box, shows the server's refusal and reloads the list. The copies already differ slightly in how they close the item box, and any future fix would have to be made twice. I want the bid flow, and the handling of a bid or buyout reply, to live in one place shared by the auction tabs. What the player sees on either tab should stay exactly as it is now.

Today BuyControl and MyBidRecord each hold private `bidBox` and `selected` fields. When the item box reports `CODE_BID`, each builds a NumberInputBox. It starts at `calcPrice(selected.aucPrice)`, has that value as its minimum, and is shown through a TipActivity over the item box. When the box replies, each calls `auctionHandler.reqBid` for a confirmed positive value, destroys the box and closes the item box. BuyControl does that through a private `closeItemBox`, and MyBidRecord does it inline with the same null check. Each also overrides `doing()` to consume `bidEnable`, post `bidError` as a MessageItem when it is non-empty, reset `selectIndex` to -1 and call `reqItemList()`. The two copies match line for line apart from the close.

I'll move `selected`, `bidBox`, a protected `closeItemBox`, `showBidBox()` and `bidBoxReplied(e)` into AuctionControl, and put the `bidEnable` block in its `doing()` right after the `apriceItemEnable` block. The subclasses keep their own `eventCallback` dispatch because BuyControl also routes buyout through its MessageBox `mb`. Each tab only calls the shared helpers from its branches, so I don't need to move the whole callback into the base. The buyout path in BuyControl still uses `selected` and `closeItemBox`, and now it gets both from the base. Wherever the subclasses assign `selected` when they open the item box, the assignment now lands on the inherited field. That works as long as no subclass redeclares the field, which I'm removing in both.

There is a behavioural edge. Once the `bidEnable` check sits in the base `doing()`, every AuctionControl subclass consumes that flag, not just these two tabs. If more than one tab's `doing()` runs per frame, the first one to run takes the flag and reloads its own list. I still need to check how AuctionView drives its tabs to be sure only the active one ticks. Also, if both `apriceItemEnable` and `bidEnable` are set in the same frame, `reqItemList()` now runs twice. That is harmless but worth knowing. `showBidBox` assumes `selected` is non-null, and both callers already check that. `bidBoxReplied` dereferences `bidBox` without a check, which is fine because it is only reached when `source == bidBox`.

The imports move with the code. AuctionItem, Strings, MessageManager, MessageItem and NumberInputBox are now needed in AuctionControl, and the subclasses drop the ones they no longer use. A test should pin down the following. On either tab, bidding opens a box whose start and minimum are the next price. Confirming a value calls `reqBid` with the selected auction id, and cancelling sends nothing. Both boxes close either way. A refused bid shows its message once and the list reloads with the selection cleared.